While a favourites collector is still busy with an earlier list, publishing a new list can be silently lost, so subscribers (and anyone collecting later) may keep showing stale favourites. Every publish should take effect, with a slow collector simply moving on to the newest list.

In DataSource, lists is a MutableSharedFlow with replay = 1 and no other buffer settings, so it keeps the default suspend-on-overflow behaviour. publish is not a suspending function, so it probably hands the list over with tryEmit. That needs a look, but if so, tryEmit returns false whenever a subscriber has not yet taken the replayed value. The new list is then dropped. The replay slot keeps the old list, so even a fresh collector starts from stale data.

Making publish suspend, or adding extra buffer capacity, would only delay or reduce the problem, and it would push coroutine concerns onto callers. Setting onBufferOverflow to DROP_OLDEST keeps replay at 1 and makes every emit succeed. A slow collector skips the intermediate lists and gets the latest one, which is all a favourites view needs. The updates() doc comment has to stop promising "every" list. A test should block a collector, publish two lists, and check that the second one is the one delivered and replayed.